The HTC search bar still shows and hides the soft keyboard through an older helper that the rest of the search code is moving away from. It should use the shared keyboard utility instead, so all the search bars handle the keyboard the same way and the old helper can go.

QWHTCSearchBar calls SoftInputHelper in two places. In one callback, when resultsShown is true, it toggles the soft input for txtField. In the touch handler, an action code of 2 clears resultsShown and hides the soft input for the dialog's window. A new KeyboardUtils class in the same unnamed package offers the same two calls. toggleSoftInput(View) asks the InputMethodManager to toggle from the view's window token with SHOW_FORCED. hideSoftInput(Window) sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because the signatures match, I only need to swap the import and the two call sites, and I leave the surrounding logic alone. I have not confirmed that SoftInputHelper did exactly this internally, so I need to check that before relying on the behaviour being identical.

Other callers of SoftInputHelper probably exist elsewhere and need the same move before the old class can be removed. A test should check two things. A move touch (action 2) must leave the window in the always-hidden input state. The toggle path must still show the keyboard for txtField.